The fusion chamber recipes can overfill their output slot. When the output slot already holds the result item (for example, star boots for the boots recipe), the fusion still runs regardless of how many are there. It consumes the inputs and writes back a stack one larger, even past the item's maximum stack size. Each recipe should only fire when the output is empty or holds the same item with room for one more. Otherwise it should do nothing and leave the inputs untouched. This keeps players from getting oversized stacks and keeps every fusion recipe behaving the same way.

Right now the guard in the boots procedure checks that slots 0 to 4 hold the right items. It also requires slot 5 to have an amount of 0 or to hold STAR_BOOTS, and it never checks that amount against a limit. After the guard passes, each input slot gets one m_6201_(1) call. Slot 5 is then replaced by a new STAR_BOOTS stack whose count comes from m_41764_, using the old slot 5 amount plus one. Nothing caps that count, so a slot already at its limit ends up above it. The comment's example of 2 becoming 3 describes that unchecked growth. For armor that is probably unstackable, this is clearly wrong.

I want to fix this in the guard rather than clamp the count when setting the stack. Clamping would still consume one of each input and give the player nothing back. Blocking in the condition means nothing is removed unless the result fits. The check is the slot 5 stack's m_41613_ plus one being at most the m_41741_ of a fresh STAR_BOOTS ItemStack. I read the maximum from the item, because the stack in the slot could in principle be something else, and the item comparison already runs before the count check. When the menu has no slot map, the lookup falls back to ItemStack.f_41583_. That fails the STAR_BOOTS comparison, so only the zero-amount branch matters there, which is the same as today. I also need to rewrite the comments: the guard comment should mention the room requirement, and the example should become "an empty slot gives 0 + 1 = 1".

The same flaw exists in the sibling procedures, so they each get the same added condition on their own output slot and result item. The enchancer uses slot 5, the helmet slot 5, the chestplate slot 8 and the axe slot 6. A test should cover three cases. With the output at the maximum stack size, inputs must stay unchanged and the output must not grow. With an empty output, the result must be exactly 1. With a partial output for a stackable result, the count must grow by one.